When the home tab's compose button opens the short-post editor, its text input starts out only about 20 px wide. It only stretches to fill its row after the user types something. The input should fill the full width of its row as soon as the editor appears, so that users see where to type.

Opening the short editor from the main tab's send_blog button starts SendShortBlogActivity. Its edit_blog input is laid out at a tiny width until text arrives, and then it grows. The cause probably lies in how the input's layout width is declared or measured inside its parent row, for example a wrap_content width on an empty field. I still need to look at the layout and any code that sizes the field before deciding on the fix. Whatever the fix is, the behaviour to pin down is the same, so I want a regression test in PostJobsTest that reproduces the real entry path rather than starting the activity directly.

The test signs in, takes main tab 0, clicks send_blog and gets the opened activity. It then waits until the row has actually been laid out; I'll use a width above 200 as the signal. Finally it asserts that the input's width equals the row width minus the row's left and right padding and the input's left and right margins. Reading the margins from the input's MarginLayoutParams keeps the check exact without hardcoding any dimension.